In KmPoint, the field and getter are named "kilometer", but the value they hold is an ordinate in metres, set through setOrdinate. The name misleads readers and callers into treating the value as kilometres. The naming should match what the value actually is, consistently across the code that uses it.

KmPoint stores the result of setOrdinate in a field called kilometer and exposes it through getKilometer. The getter's own Javadoc says it returns the point's ordinate in metres. The value is parsed with AppUtils.getDoubleValueFromString and truncated to int, and nothing in it is kilometre-based, so the mismatch comes only from the name. I rename the field to ordinate and the getter to getOrdinate. That pairs the getter with the existing setOrdinate, so I don't add a second accessor or keep a deprecated alias. The setter now has to assign through this.ordinate, because its parameter shadows the field.

Every caller has to follow the rename. That includes changeSectorBounds in TempSpeedLimitEditorFragment and the start/end selection and line-coordinate code in WorkLocationManager, where I also update the comments to say "ordinate". Other callers probably exist, and the compiler will flag them. Behaviour does not change, so the build itself is the main check. Any existing tests should keep passing once they use the new accessor name.